Several names in the codebase say the opposite of what they mean. The memory-dump parser calls the first hex character of each byte pair "low" although it is the high nibble. A file-replace confirmation helper is named as if it returns true on approval, yet it returns true when the user declines. Both need names matching their behaviour, with no change in outcome.

In the hex-parsing loop of CommandSynchronMemory, lowChar holds the first character of each two-character pair and highChar holds the second. The value is then computed as digit(lowChar) * 16 + digit(highChar). That result is correct, but the code needs a comment apologising that the name is wrong. I swap the names so highChar is the first character and lowChar the second, and the formula reads naturally as high * 16 + low. The parsed byte must not change. The validity checks must still test the second character before the first, so the same warning text names the same offending character, and the same MessageException is thrown. I drop the "despite its name" remark but keep the note that only uppercase hex digits are accepted; isHexDigit still probably deserves a look to confirm that. A test should confirm that a pair such as "1A" still yields 0x1A at the right address, and that a bad digit in either position still raises scrambledData.

In the same cleanup, UIHelper.okForReplace returns true when the user did not confirm, which its own comment calls inverted. I rename it to replaceDeclined rather than flip its return value. Flipping the value would require negating the condition at every caller and risks missing one. The rename leaves the logic intact and only changes call sites, so every other caller still needs updating to the new name.